The registration presenter no longer fits the contract the other auth presenters now follow, so it does not build against the shared listener and base presenter. Its lifecycle is inverted: it removes itself from the user manager in onStart and only adds itself in a separately named load hook. Success and failure come through callback names the user manager no longer uses. The registration steps should keep working unchanged: subscribe when started, unsubscribe when destroyed, reset the submit button's loading state and record the confirmed or not-confirmed onboarding status on each outcome.

Today RegisterPresenter implements a callback surface that the rest of the auth screens have moved away from. Its onStart override only calls removeListener, and the matching addListener sits in loadUser. Outcomes arrive through onUserConfirmed, onApiFailure and onUpdateFailed, which take an ErrorAction. There are also empty or pass-through overrides: onCancel, onRetry, and onUserUpdated and onError, which forward to UserCallbackDefaults. The sibling presenters, such as PasswordLoginPresenter and VerifyPinPresenter, now add their listener in onStart and remove it in onDestroy, and take failures as onFailure(ApiError, Function0). This one has to match them or it will not compile.

The fix is mostly renaming to the new contract. I am not adding adapter shims. The removal moves to onDestroy and the registration moves to onStart, so the presenter listens for exactly the lifetime of the screen. The old success handler, which turns off the submit spinner, records CONFIRMED and advances the step, becomes onUserUpdated. The old forwarding onUserUpdated goes away, because keeping both would clash. onApiFailure becomes onFailure with a Function0 action. The no-op overrides onCancel and onRetry and the forwarding onError are dropped, since the interface presumably no longer declares them or gives them defaults; I should confirm that before deleting them. onUpdateFailed stays as a plain public method without @Override, still resetting loading and handing the error on. It is worth checking whether anything still calls it. The errorHandler field is now invoked directly instead of through an ErrorCallback cast, which probably means BasePresenter types it properly now.

The surrounding references need updating too. String and hint resources come from R.string instead of AuthStringRes. ResourceUtils.resolveText becomes getStringOf, and bindClick becomes setDebouncedClickListener. The analytics keys switch to EventParamKey.STATUS with VerificationStatus.CONFIRMED and NOT_CONFIRMED. The activity's presenter field is reached as registerActivity.state. UpdateUserProfileRequest calls drop their trailing int and null arguments, so each step passes only the field slots. I need to make sure field1 and field2 still land in the same positions for every step: the name pair, the personal-ID pair, the email, and the password pair.

Edge cases are mostly about the submit button and the analytics. The loading state set in the send path must be cleared on both outcomes, so the comment there should name onUserUpdated and onFailure. A failure in COMMON_INFO or EMAIL_INFO writes NOT_CONFIRMED into the shared ResultConverter params map. A success writes CONFIRMED into the same map. Since that map is a shared constant, whichever outcome runs last decides what it holds. If the view is already detached, every view access is guarded by the existing null checks, and that does not change. The per-step input watchers accumulating is existing behaviour and is outside this change.

Other files change alongside this one: VerifyPinPresenter, PasswordLoginPresenter and CheckPhoneResultHandler move to the same names, and RegisterActivity has to expose state. I also need to check that RegisterStep handling and the RegisterCallback interface agree with the new method set.

Tests should pin down four things. First, onStart adds the presenter to UserManager and onDestroy removes it. Second, onFailure clears submitButton loading, invokes errorHandler with the error, and records NOT_CONFIRMED for COMMON_INFO and EMAIL_INFO. Third, onUserUpdated clears loading and records CONFIRMED for those steps. Fourth, the request built for each step carries field1 and field2 in the expected slots.